The PoiDetailCard setup code passes bare numbers to Android APIs. The TranslateAnimation constructors get a string of 1s for their type arguments, and the card's LayoutParams width is -1. A reader has to know the framework's integer values to see that the card slides in from below its own height and fills the parent's width. This is part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

In the PoiDetailCard constructor, showAnimation and hideAnimation are built with TranslateAnimation(1, 0.0F, 1, 0.0F, 1, 1.0F, 1, 0.0F) and its reverse. Every type argument is 1, which is Animation.RELATIVE_TO_SELF. So show moves the card from one full own-height below up to rest, and hide does the opposite. In the card's layout method, cardParams uses -1 as the width, which is LayoutParams.MATCH_PARENT. The height is PerfHelper.getIntData("p_phoneh_setting")*70/800. Nothing here is buggy. The literals just hide that meaning, and the same kind of cleanup is going on elsewhere: gravity 81, the visibility ints, and the location type codes.

I'll swap in the framework constants, Animation.RELATIVE_TO_SELF and LinearLayout.LayoutParams.MATCH_PARENT. That needs an import of android.view.animation.Animation. I'm not using FILL_PARENT because it is deprecated, and MATCH_PARENT has the same value. The computed height and the 0.0F/1.0F deltas stay as they are. They are real values, not framework codes. Since the compiled constants are identical, there is no runtime difference. The check is that the card still slides up from below on show, slides down on hide, and spans the full width at the same height.